In the find-game list's "expected games" section, when a tab other than the first is preselected, the list still shows the first menu's games until the user taps a tab. The initial list should match the checked tab, and fall back to the first menu when nothing is checked, so the tabs and games agree from the start.

Right now the code loops over the radio buttons and sets each one checked or unchecked, probably based on checkInt. Then it builds RecyclerExpectGameAdapter from data.menulist.get(0).games no matter which button ended up checked. So the highlighted tab and the listed games disagree until the user changes the tab, and the existing comment admits this. I could duplicate the checkInt matching logic to pick an index. Reading the checked position back from radioGroup is simpler and uses the same state the user sees. So I'll use a small helper, getCheckedIndex(radioGroup), which returns the index of the checked child, or 0 when none is checked.

Edge cases: no checked child, and a child index that might not line up with menulist. I need to confirm that the buttons are added in menulist order and that the helper counts only RadioButton children, so get() never goes out of bounds. The comment needs rewording too. A test should pin down that a preselected non-first tab shows that menu's games on first bind, and that with no selection the first menu's games appear.